The weekend-detection extensions for DateTime and Calendar read the locale through a repository property on ServiceProvider. That property is going away, so these helpers must obtain the repository the new way and still work out weekends from the user's country.

Both isWeekEnd extensions, the Joda DateTime one and the Calendar one, start by reading ServiceProvider.repository.locale. They take the country code and check it against tables such as SUN and FRY_SAT, which decide whether Friday/Saturday or Sunday alone count as weekend days. ServiceProvider is moving from a plain repository property to a getRepository() accessor, probably so the repository can be created lazily or swapped. Once that happens these call sites no longer compile, so I switch both to getRepository().locale.

I keep the rest of the logic as it is: the country lookup, the when branches, and the Friday offset (6 in Calendar, 5 in Joda). I don't cache the locale here. Re-reading it on every call keeps a locale change visible. Other callers of ServiceProvider.repository elsewhere in the project need the same update, and that still needs checking. A test should mock getRepository() to return a locale with a country code from FRY_SAT or SUN and confirm both extensions report the same weekend days.